The background tasks around the article screen and the side menu (article loading, cache size, cache clearing, asset copying, network check) are hard to read and review. Their locals and parameters carry meaningless names such as s1, abyte0, as1, hashmap, file1 and void1. The header map is a raw HashMap, and arrays are declared in C style. Anyone changing the page-loading or image-setting logic first has to work out what each variable holds. These classes should read clearly, with descriptive names and typed collections. What they do, what they show and what they send must not change.

In ArticleLoadTask, showPage takes the fetched bytes and starts from a built-in fallback message and an empty base URL. If the body is non-null, it parses it with Gson into an HtmlPage2. A successful parse swaps in the page HTML and base URL and fills activity.shareInfo. A JsonSyntaxException swaps in the exception message. Text longer than 20 characters is wrapped in the asset stylesheet and scripts and cleaned with the looser style regex. Shorter text only gets the strict full-sequence regex. Both paths end in webView.loadDataWithBaseURL. fetchPage reads the image_load setting and loops over the image_load_keys array to decide the header map. It returns null for no arguments and an empty array for a null path. Otherwise it builds a PageRequest with spaces turned into hyphens.

None of that is wrong as such. The problem is that the locals are named s, s1, s2, s3, s4, abyte0, as, as1, hashmap and htmlpage. In showPage, s1 is the displayed content and s is the base URL, which is backwards from what anyone would guess. The raw HashMap also hides that it maps strings to strings. So I'm renaming throughout: content, baseUrl, json, page and cleaned in showPage; imageLoad, imageLoadKeys, headers, body, path and paths in fetchPage. The override parameters in doInBackground and onPostExecute get the same names so the delegation reads straight through.

I'm deliberately keeping this to names, array declaration style and generics. The fetchPage loop is an obvious candidate for collapsing, because its result depends only on the setting and the network type, never on the array entries. The style regex also has a repeated margin alternative. Touching either would change structure and deserves its own review, so both stay as they are, including the empty-array-leaves-headers-null behaviour the comment describes. Mixing a rename with logic edits would make the rename impossible to verify by eye.

Details I have to watch: the constructor parameter now shadows the final field, so the assignment must become this.activity = activity or the field stays unassigned and the build fails. Both branches declare a local called cleaned, which is fine because they are separate blocks. Switching to HashMap<String, String> only compiles cleanly if PageRequest's constructor takes a compatible map type. I still need to look at its signature, though it is probably a raw Map or a Map<String, String>. The unicode-escaped fallback string and both regex literals must stay byte for byte the same.

The same treatment applies to the sibling classes. RightMenu gets imageLoad, fontSizeKeys, fontSizeValues, imageLoadKeys and imageLoadValues. CacheSizeTask and CacheClearTask get filesDir, cacheDir, folders and sizeText. AssetCopyTask and NetworkCheckTask get controller, params and result, plus online and hold for the animation. Each constructor that now shadows its field needs the this-qualified assignment. Other tasks in the project probably share these naming habits and still need a look.

Since behaviour should be identical, tests should pin current outputs. For showPage: a null body loads the fallback text unwrapped with an empty base URL. Valid JSON fills shareInfo and loads the wrapped HTML with the page's baseUrl. Malformed JSON loads the exception message. For fetchPage: no arguments return null, a null path returns an empty array, and spaces in the path reach PageRequest as hyphens. "hand" sends img=off and "auto" sends no headers. "wifi" sends img=off only when the network type is neither 0 nor 1. An empty key array sends no headers.